When a second install joins sync after someone has already changed the seeded sample data on another install, the new install's freshly seeded rows beat those edits. A weekly show deleted elsewhere comes back, and a watchlist title renamed elsewhere reverts to the seed text. This probably happens because the seed is stamped with the time of installation, which makes it look newer than the real edits. A late install's starter data should never override what the user has done on other devices. This needs a sync test that covers the scenario.

Right now the seeder takes a single System.currentTimeMillis() and gives every seeded row that updatedAt. On the first install that is harmless. A second install seeded later, though, carries a newer timestamp than the edits and deletes made earlier on the first install. Sync resolves conflicts by recency (the existing remoteRecordLosesOnlyToNewerDirtyRow test points that way), so the stale seed wins. The deleted w1 reappears and the renamed m1 loses its edit. The fix I want is to give seeded rows updatedAt 0, which is older than any real edit. Then whatever happened elsewhere wins, and untouched seed rows such as w2 still come through on both sides because they are identical. I'm not adding special "seed" flags or skipping the seed on joining installs. Those would ripple through the sync engine, and the timestamp alone expresses "lowest priority". I still need to check that nothing treats updatedAt 0 as unset and that tombstones compare as strictly newer.

On the test side, the test needs a per-install context to pass into Seeder.seedIfNeeded, because the seeder probably tracks whether it has run in shared preferences. So I'll pull the prefixed ContextWrapper out of install() into a context(name) helper. install() and the test then share the same namespaced prefs.

The new test seeds install "e", syncs it, deletes weekly w1, renames m1 to "Dyyni 2", and syncs again. It then seeds and initial-syncs install "f", and syncs "e" once more. It should pin down four things: w1 is absent on both databases, m1 on "f" is "Dyyni 2", and w2 on "f" still reads "Salatut elämät". The last check confirms that unedited seed data survives.